The web bridge that reports component and feature availability to page scripts reads config fields by names that don't match the ones the app config model actually declares. Entries like `topAppBar`, `sidebar`, `splashScreen` and `ads`, and feature flags like `pushNotifications`, `deepLinks` and `chat`, are therefore not tied to the settings that really enable them. Web content then gets a wrong picture of what the app supports. The report should be driven by the real config fields. The JSON keys and visibility values that page scripts already depend on must stay the same.

The status builder in WebViewUtils fills a "components" object and, for SDK builds, a "features" object. Each entry is gated on whether some property of `cfg` is non-null, or true for the two boolean ones. Today those property names simply repeat the outward JSON keys: `cfg?.topAppBar`, `cfg?.sidebar`, `cfg?.splashScreen`, `cfg?.pushNotifications`, `cfg?.fileUpload` and so on. The config model doesn't name its fields that way, so the lookups point at the wrong members, or at members that don't exist. The report can't reflect the configuration it claims to describe.

The fix is to keep every outward key exactly as it is and change only the config field each one reads. The header setting is `w2nHeader`, the sidebar is `sidebarNavigation`, the splash is `splash`, the offline screen is `noInternet` and ads are `admobAds`. Push notifications map to `firebaseNotification`, deep links to `customUrlScheme`, analytics to `firebaseAnalytics` and file upload to `fileChooserType`. Several others are exposed in upper case: `ADVANCED_BOTTOM_NAVIGATION`, `SECONDARY_NAVIGATION`, `MULTI_PURPOSE_MODAL`, `OFFER_CARD`, `PASSCODE`, `BIOMETRIC`, `DOWNLOAD_MANAGER`, `IN_APP_UPDATE`, `IN_APP_PURCHASE`, `SOCIAL_LOGIN`, `CUSTOM_MEDIA_PLAYER`, `BACKGROUND_LOCATION`, `NATIVE_CONTACTS`, `INTERCOM` and `STRIPE_TAP_TO_PAY`. Why they are spelled that way is unclear, but those are the members I have to read. `floatingButton`, `floatingActionMenu`, `disableScreenshot` and `passkeys` already match and stay untouched.

I considered two other options. One is adding alias properties on the config class named after the JSON keys. That would duplicate state and hide the real mapping. The other is renaming the JSON keys to match the model, which would break every page script that reads `topAppBar` or `pushNotifications`. Correcting the lookups at this single call site keeps the contract with web content stable and keeps the mapping readable in one place.

A few mappings are proxies rather than exact equivalents, and I want them deliberate. `fileUpload` becomes true whenever `fileChooserType` is set, and `chat` means Intercom specifically. `stripe` follows the tap-to-pay setting, and `locationTracking` follows background location. The `noInternet` check keeps the `== true` comparison, so it has to stay a nullable boolean; a false or absent value must still omit `noInternetScreen`. The visibility arguments don't change. The top app bar still combines `controller.topAppBarEnabled` with `visibility.topAppBarVisible.value`. The secondary navigation still reads the dropdown adapter's menu state only when it is enabled. Ads still use `controller.adsVisible`, and the offer card still uses `visibility.offerCardVisible.value`. The SDK-only gating with `isSdk` also stays as it is.

Other files are changing alongside this one. For example, the config models gain an `SdkConfig` carrying a `componentStatus` toggle, and that probably controls whether this report is exposed at all. I still need to check that all the names I'm switching to exist on the type of `cfg` with nullable types, so the null checks compile. I also need to look for other places that read the old names.

A test should build configs with each field set and with each field null. It should then assert that the matching component key appears or is absent under the unchanged JSON names. In SDK mode, every feature boolean should follow its mapped field. `noInternet` set to false should not produce `noInternetScreen`. In non-SDK mode, the SDK-only components and the whole "features" section should be left out.